The login screen's main login routine is called `doLogin_pro`, which says nothing about what it does. Before logging in, it checks whether a different account than the last one is being used and asks for confirmation. It should get a name that says this, so the flow is easy to follow. Behaviour must not change.

Today `doLogin_pro` reads the saved "user_name" from `PrefUtils`. If that value is not empty and differs from what is typed in `etName`, it opens a `CommomDialog`. The comment says switching accounts clears the cache, so the dialog is presumably there to confirm that before the login goes ahead. The routine has two callers. One is the `btn_login` click, which runs after `checked()` and `saveDeviceId()`. The other is a branch further down that restores the login from cached values.

I am renaming it to say what it does: confirm a possible account switch, then log in. I considered splitting the switch prompt from the actual login call, but that would change the control flow around the dialog callbacks, and that is not the goal here. So this is a pure rename. Both call sites in this class get updated, and I still need to search the project for any other references. A test should show the same behaviour as before. The dialog appears when the stored name is non-empty and different from the typed one. It does not appear when the stored name is empty or the names match, and in that case login proceeds directly.